The temp file cache has a background check that scans the cache directory and deletes files that have no matching entry in the cache database. A file that is still downloading has no database record yet, so if the check runs during a download it can treat that file as an orphan and delete it. The download then ends up pointing at a missing file, or its record is stored for a file that no longer exists. Files that are still being downloaded should be left alone by the cleanup, while real orphans are still removed.

Right now the download path picks a unique file name under mCachePath, streams the response into it with readFileResp, and only after a non-zero size does it record the entry in mCacheMap. The cache check thread lists the directory, reads mCacheMap.getFileNames(), and for each directory entry starts from flag = true, clearing it only when a matching database name is found. A file being written falls into the gap between creating the file and inserting the record, so it is marked for deletion. Deleting it mid-write, or right before the database insert, leaves a record with no file or a caller holding a broken File.

I want to track the names of in-flight downloads in a synchronized set on the cache instance. The name goes in before readFileResp starts and comes out after the database record is written, or after a zero-size result where no record is made. In the check thread, I copy the set under its lock before calling getFileNames(). The order matters: a download that finishes between the two reads will then be in the database snapshot, and one that starts later probably does not appear in the earlier directory listing. Each entry's flag then starts as false when its name is in the copied set. Copying instead of querying the live set per entry keeps the lock short and gives one consistent view. Deriving liveness from file timestamps would be fragile, and holding a coarse lock across the whole download would stall the checker.

One edge case: if readFileResp or the database insert throws, the remove call is skipped and the name stays protected. The file is then never cleaned up, which I should look at later, probably with a finally block. A test should hold a download open, run the check, and assert the partial file survives, then assert that a true orphan is still deleted.